The date-proposal screens have Robolectric coverage for the happy path of picking slots and a venue. They have none for the refusals. Nothing tests that sending a proposal is blocked until all three slots are chosen, a venue is picked and the days differ. Nothing tests that a reschedule too close to today is refused. The server's refusal text and an expired sign-in are also untested on send, as are accepting a proposal with no slot selected or one that is no longer open. I want these rules pinned in SetDateActivityTest so regressions in validation order and error messages get caught.

Today SetDateActivityTest drives SetDateActivity end to end. It signs in, picks days, opens the venue chooser and drags the list to load more restaurants. Then it returns a result and checks the venue text. Every test asserts success. The validation the send button performs is never exercised, and neither is the toast the user sees or whether the screen stays open. The venue test also waits for 41 rows but never looks at what the new row contains. I'll scroll to position 40 and assert the row text contains "Cafe", so paging is shown to fetch real venues and not blank rows.

Most of the new tests share one pattern: click the send view, wait until ShadowToast's latest text equals an expected message, and assert the activity is not finishing. I'll factor that into a static sendShows helper. The acceptance test clicks its own submit control, so it inlines the same wait-and-assert-not-finishing steps. The "not finishing" check matters because a validation failure that closes the screen would lose the user's picks. A toast check alone would miss that. I use waitFor rather than checking immediately because server-side refusals come back asynchronously.

The ordering test builds up state step by step. With nothing picked, and again with only two slots, it expects "Please choose all three options." With all three slots set to the same day it expects "Please choose a venue first." That shows the venue check runs before the distinct-day check. Once a venue is picked it expects "Please choose a different day for option 3.", so duplicates are reported against the later slot. The reschedule path goes through ModifyDateActivity with extras built from the day helper, and one slot is only a day ahead. That must yield "Dates must be at least 2 days from today." The day helper in DatesJobsTest is package-private, so it needs to become public for this package to call it. The new questionnaire test in the date package likewise needs panel made public.

For the refusal test, finn proposing to amy should get the server's "You are not matched with this member" shown verbatim. Then I set the token to "expired" through PreferencesCenter and clear the shadow application's started activities so an earlier launch can't satisfy the check. Another send should then start LoginActivity, which I read back through nextStarted. This probably depends on how the test server treats an unknown token, so I should confirm it returns the auth failure the app maps to login.

For acceptance, AgreeDateActivity is opened directly with cara signed in and carl as the other member. Submitting with nothing selected must give "Please select a date." synchronously. Selecting the first child of agreedate_showdategroup and submitting again reaches the server, which has no open proposal for this pair. It should answer "There is no proposal to accept" while the screen stays open.

One edge to watch is the latest-toast check. If an earlier identical toast is still the latest, waitFor could pass too early. In the ordering test the first two expectations are the same text, so that case only proves the message persists. The later steps change text each time, so each one is a real assertion. I should also check that pickDay, pickVenue, setDate and open from AppTestSupport behave this way for repeated picks on the same screen.